Calling openSplashClearTask is meant to restart the app at the splash on a fresh task. Today it opens the splash on top of whatever screens are already in the task, just like openSplashTask does. It should clear the existing task first. Separately, the address-info screen is opened twice from a single navigation call, which should not happen.

Right now openSplashClearTask sets only FLAG_ACTIVITY_NEW_TASK with setFlags. That lets a non-Activity context start SplashActivity, but it leaves the existing back stack in place. Its own doc comment even says it builds exactly the same intent as openSplashTask, so the "ClearTask" name promises something it never does. I'll OR in FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with NEW_TASK, so using both is the right pair. I'll keep setFlags rather than addFlags so the intent still carries only these two flags, and I'll rewrite the doc comment to describe the new behaviour and how it differs from openSplashTask. Callers that relied on the old stacking behaviour probably need a look.

In the address navigation method, startActivityForResult runs twice. The first call uses MineAddresseeInfoActivity.requestCode.intValue() and the second uses the requestCode parameter. That probably launches two copies of the screen. I'll drop the first call and keep the one that honours the caller's requestCode. A test should check that one call produces a single launch with that code, and that the splash intent carries both NEW_TASK and CLEAR_TASK.